The order details screen stops compiling because the confirm-custom-offer dialog helper now takes differently named parameters. The screen still has to show that dialog exactly as before: the rider-decision option appears only when no rider is selected, and the callbacks keep working.

In OrderDetailsFragment, two places call requireContext().showConfirmCustomOfferDialog with the named arguments showCancel and dialogCallback. The first call sets the flag from viewModel.selectedRider.value == null and passes customOfferDialogCallback(callback). The second runs only when a rider is selected and passes false with dedicatedRiderDialogCallback(callback). The dialog helper's signature is probably being aligned with the other dialog utilities, several of which name their callback parameter data. Named arguments bind by name, so these calls break once the helper is renamed.

I keep the call sites and their arguments as they are and rename only the labels to displayRidersDecision and data. I don't add a positional overload, because that could hide a mismatch in meaning. The boolean expressions stay identical. A test should check that the rider-decision section appears only when no rider is selected. It should also check that each callback reaches the original callback, and that callback(true) still runs directly when there is no rider. Other callers of the helper probably need the same renames and still need a look.